The wizard controller tests do not sign a user on for real. They build the session by hand and then plant or clear `session_businessTable` in the session context. That bypasses the real sign-on and can drift from what a logon actually leaves behind. The allowed and refused cases should instead use sessions produced by genuine sign-ons, one that has a business table and one that has none.

Right now `session(allowed)` calls `logon("01", "R09", ...)` and then reaches into the `Context` under `GENEConstance.ATTR_CONTEXT`. It sets `session_businessTable` to a fresh `HashMap` when allowed is true and to null when it is false. The shared `logon` helper in `XMLViewRequestControllerTest` is changing: it now performs a real `jrbSignIn` with a logon id, password and picture code, so the old role-type and role-id arguments no longer mean anything. I'd rather not keep faking the context. Patching one key can easily miss other values a real logon sets.

The allowed case will use `webLogon`, a session that carries a business table. The refused case will use `logon("jrbuser", "111111", ...)`, since a `jrbSignIn` session has none. The `HashMap` import then goes. The `Context` and `GENEConstance` imports probably go too, if nothing else here uses them. The report, session-controller and label-page tests need the same switch. The wizard tests should still pin down that an allowed session gets the first page and a refused one is turned away. Now that depends on what the seed users actually produce, so it's worth checking that `jrbuser` really signs on without a business table.